The application class sets up the image loader and handles chat-message fetch failures. It refers to the image-loading and HTTP library classes through short, unclear names such as e_2.a_2, d_2, c, u_2 and w, and calls methods like a(), b(3) and d(...). Nobody can tell from reading it which thread, cache or disk setting each call controls. It probably also fails to build against the libraries' published APIs. Please have this code use the libraries' real class and method names, so it reads and builds cleanly. Image-loader settings and failure logging must behave exactly as they do now.

Right now initImageLoader builds a configuration through an e_2.a_2 builder. It makes a chain of single-letter calls: b(3), a(5), an LRU-style memory cache of 30 MiB, c(30 MiB), a bare a(), a file-name generator c, d(50 MiB) and LIFO ordering. Then it hands the built result to d_2.a().a(...). The javadoc already describes the intent, including the 50 MiB figure and that LIFO serves the most recent request first. The code itself gives no sign of which setter is which. The same goes for the chat fetch callback, whose onFailure takes a u_2 and a w. Those are the OkHttp request and response types under names I can't make sense of.

I plan to map each call to the builder method that carries that argument. That gives threadPriority(3), threadPoolSize(5), memoryCache with an LruMemoryCache of 30 MiB, memoryCacheSize(30 MiB), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, diskCacheSize(50 MiB) and tasksProcessingOrder(LIFO). The result then goes to ImageLoader.getInstance().init(config.build()). I keep the order and the values exactly as they are.

The code sets both memoryCache and memoryCacheSize. The library probably treats those as overlapping and lets the explicit cache win. Still, changing what gets configured is outside this task, so I keep both calls in their current order and leave that for a separate look. I also switch the imports to the readable package names: cache.disc.naming, cache.memory.impl and core. Wrapping the old short names behind helper aliases would keep the confusion, so I rename outright instead.

The onFailure parameter types have to match whatever ResponseCallback declares. ResponseCallback and every anonymous callback across the project, such as profile, billing and upload screens, probably need the same switch to Request and Response at once, or overrides stop compiling. A check should confirm the project compiles against the real library jars, and that the built configuration keeps thread priority 3, pool size 5, 30 MiB memory, 50 MiB disk and LIFO. It should also confirm that a failed message fetch still logs the described exception under TAG.